The callback classes across the app, such as the report-comment action in the view-post screen, are written against short, unclear names for the Kotlin runtime: a base class `m_2`, an interface `l_2`, a method `V`, a null-check helper `d_2.e`/`d_2.c`, and a unit value `n_2.a`. These are hard to read and hard to match against the Kotlin stdlib. The callbacks should use the standard Kotlin lambda, function-interface, intrinsics and `Unit` types, and should behave exactly as they do today.

Today `ReportCommentAction` extends `m_2` and implements `l_2`. Its method `V` casts its argument to the reason string and null-checks it with `d_2.e`. It takes the selected comment from `ViewPostViewModel` and asserts it is non-null with `d_2.c`. It then files `comment.asReported(reason)` under "reported", clears the selection and returns `n_2.a`. From how they are used, these names line up with Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I plan to swap each one for its kotlin-stdlib counterpart and import them from `kotlin.*`, rather than add wrapper classes or comments over the short names. That way the code reads like ordinary Kotlin-interop Java, and callers that expect a `Function1` can take the class directly.

The logic stays exactly as it is. The reason parameter check, the non-null assertion on the selected comment, the Firestore write and the reset of the selection do not change. Only the names of the types, the methods and the return value change. `c_2`, `sc_2` and `l9.a_2` remain unclear, and they are not part of this rename. The same rename has to happen in every other lambda class: `CommentPostResultHandler`, the no-op keyboard handlers, `ReasonStateSetter`, `EmptyStringCallback`, and the `Function0`/`Function2`/`Function3` uses in `HomeUiKt`. Otherwise some callbacks would no longer match what their callers expect. A test should call `invoke` with a reason and check three things: a report is written, the selection is cleared, and the return value is `Unit.INSTANCE`. It should also check that a null reason, or having no selected comment, still throws.